In the signature screen, clearing the pad leaves it in an inconsistent state. The fresh bitmap has no background colour, and the "has signed" state is not cleared, so a user can clear and then confirm an empty signature. Also, if saving the signature fails, the screen still returns a result as though it succeeded. Clearing should give a clean pad that does not count as signed, and confirming should not report a result unless the save worked.

Right now the confirm handler calls saveBitmap() only when mFlagSignature is true. That flag is set on ACTION_MOVE. After the call it reuses the launching intent as the result, whatever the save did. I need to check that saveBitmap() reports success. The plan is to make it return a boolean, so the handler can return early on failure and not send back a path to a file that was never written. The reset logic recreates mBitmap with the full mIvCanvas width and height and leaves it transparent. It never clears mFlagSignature, so a cleared pad still counts as signed.

In the reset I will draw the same light background (ARGB 255, 244, 246, 251) and set mFlagSignature back to false. I will also size the bitmap at width and height minus 4. That probably matches how the first bitmap is created, since the view likely has a border inset, but I should confirm it against the initial creation code. A test should check two things. After clear, confirm does nothing until the user draws again. A failed save produces no result.